Loading the series list in GWDCMetier_Series goes wrong. The "numseries" data file is resolved through the wrong WDHF_Manager lookup, so the file browse and the per-record refresh do not reach the intended file. The series table should fill from the real "numseries" records.

Right now the loop over the "numseries" file gets its file reference from WDHF_Manager.a("numseries"). It uses that both to build the WDParcoursFichier and to bind each record into vWD_clSerie through HyperFileBridge.bindFileAndRefresh before v0.a adds it to vWD_tabSeries. The lookup WDHF_Manager.b is probably the one that returns the file handle these calls expect, and a is not. I'm not certain, because the one-letter names don't say what each helper does, so I need to confirm in WDHF_Manager what b returns. The browse and the bind have to use the same lookup, or the record bound in each iteration won't match the one being browsed.

I'm changing only the helper name. The rest of the loop stays the same. Other places that call WDHF_Manager.a with file names probably have the same problem and need a look. A test should load a known set of series records and check that vWD_tabSeries ends up with exactly those entries.